The readable text for network-listen flags is wrong. The network-on flag shows up as "NETWORK_LISTEN_NONE", which is misleading in logs. The text for a combination of flags also seems to describe the receiver's current state rather than the value being formatted. I want each flag named correctly and the output to reflect exactly the flags passed in, so that debug output can be trusted.

The method that turns a flags value into a string returns the name of NETWORK_LISTEN_NONE early in one case. Otherwise it appends each set flag's name followed by " | " and then trims the last separator. The membership checks go through hasFlag, which probably tests the receiver's own stored listen flags rather than the `flags` value this method is formatting. If so, any caller that asks for the text of some other value, such as a requested or previous flag set, gets a description of the wrong thing. Separately, flagName has a copy-paste slip: the NETWORK_LISTEN_NETWORK_ON case returns "NETWORK_LISTEN_NONE".

I want to test the bits of `flags` directly with a bitwise AND against each constant, compared with zero. Routing through hasFlag would keep the formatter tied to instance state. I'll fix the string in the NETWORK_LISTEN_NETWORK_ON case to its own name. The early-return path and the separator trimming stay as they are. It's worth checking whether other callers of hasFlag depend on it taking the instance flags.

A test should format each single flag and check the exact name, with particular attention to NETWORK_LISTEN_NETWORK_ON. It should also format a combination and check the joined output with no trailing separator. Finally, it should format a value that differs from the receiver's current flags and confirm the output follows the argument.